The project type (villa, community or office) is compared against bare numbers 1, 2 and 3 across the device-list screens: the list adapter, the item-detail screen and the item-list screen. Readers have to remember which number means which kind of project, and one mistyped digit quietly shows the wrong layout or uploads the wrong way. I want every one of these checks to say which project type it means by name, with all three screens sharing one definition and behaving exactly as they do today.

In the adapter's bind code, a `when` on `item.projectType` picks the layout. For 1, it rescales the unit column through a `ConstraintSet` and hides `itemRoomNo`. For 2, it shows both the unit and the room number. For 3, it rescales again for the office case. Inside the villa branch, a nested `if(item.projectType == 1)` chooses between the device name and the public-area string. The item-list fragment and the detail fragment make the same comparisons, for the title bar, for the office upload path and for choosing which view to show. The only key to the numbers is a comment in the detail fragment: 1 is villa, 2 is community, 3 is office.

I'll use named top-level constants in the app's root package, `PrjTypeVilla`, `PrjTypeCommunity` and `PrjTypeOffice`, and import them in each file. An enum would read better, but `projectType` and `mPrjType` arrive as plain integers from `DeviceBean` and `MainActivity` and pass on as `auth.prjType` to the upload calls. An enum would mean converting at every one of those boundaries. Constants keep the types as they are and only replace the literals. The constants must hold exactly 1, 2 and 3, or every branch goes to the wrong layout. The nested villa check becomes `== PrjTypeVilla` as well. It is redundant inside that branch, but I'm leaving its logic alone.

Values other than 1, 2 and 3 still take the same branches as before, so behaviour for them does not change. A test should check that each constant equals its old number. It should also bind one item of each type and assert the visibility and text of `itemUnit` and `itemRoomNo`, so that the result is shown to be unchanged.